The study plan screen crashes when the teacher-time response comes back successful but has no "ent" object, or has one with no items. It should instead treat this as an empty schedule: show no bindable slots, and do not crash.

When the result succeeds, the code pulls "ent" with optJSONObject, which can return null. It then passes ent?.toString() to Gson. With a null or empty input, Gson's fromJson returns null. Kotlin still types that as a non-null TeacherTime, so the log line that reads tt.items.size throws right away. The later loop over tt.items would fail the same way. An items field missing from the JSON probably leaves items null inside the bean as well.

I'll declare tt as a nullable TeacherTime. The log will print 0 items when there is nothing, and the loop will walk tt?.items.orEmpty(). Those are the only two places that touch tt. The start-stamp logic and the 6-hour filter stay as they are. Bailing out early would skip whatever the rest of the block does after the loop, so I'd rather let an empty schedule flow through. A test should feed a successful result without "ent", and one with an "ent" lacking items, and check that there's no crash and no slots.